The options-button code keeps a few pointless local variables. In touched, a boolean named pressed is set to true and returned from every branch, so a reader has to trace it to learn that it never changes. In the method that builds the options group, grOptionsGroup is copied into a second local, group2, which is then used for every button. Neither alias does anything. Both make the code harder to read and suggest that something might vary when nothing does. I want them gone. Touch handling, button placement, visibility and preference saving must behave exactly as they do now.

Today touched(Actor clickedActor) declares pressed=true at the top and returns it from every branch that handles an actor. Those branches cover bReplay, bExit, optionsButton, and the four sound and music on/off buttons. Nothing ever assigns pressed again, so each of those returns is true. Writing true directly says the same thing without making a reader look for a reassignment that does not exist. I am leaving the part of the method after these branches, including the final return, as it is. Its value does not come from pressed, so it is unaffected.

The layout method has a similar alias. Right after optionsButton is added to grOptionsGroup, the code declares Group group2=grOptionsGroup. It then passes group2 as the parent to every addElement call for bSoundOn, bSoundOff, bMusicOn, bMusicOff, bReplay and bExit, in both arms of the showReplay branch. group2 points to the same object as grOptionsGroup and is never reassigned. Passing grOptionsGroup directly makes it obvious that the option buttons share a parent with optionsButton. That fact matters, because the buttons are toggled and animated as a unit.

I considered going the other way: keep the locals and give them clearer names, or turn pressed into a real result variable set once at the end. Neither helps. A single result variable would spread the control flow out, whereas every handled branch is a self-contained early exit, and a literal true fits that. A better-named alias for the group would still be an alias. Taking out the indirection entirely is the smallest change that actually makes the code clearer.

I need to check the edge cases. Behaviour depends only on the values passed, and those values are identical before and after. The same Group instance reaches addElement, with the same coordinates from fromx, fromy, span and div, and each button gets alpha 0 afterwards just as before. The order of the div++ increments and the replay/exit placement does not change. In the else branch, bReplay is still cleared to null, so show, hide and touched continue to skip a stale replay button. In touched, the preference writes, the flush, reloadDefaultPrefs and toggleMusicSoundButton all run in the same order before the return.

Nothing else in this class needs to change. As far as I know, both pressed and group2 are locals, so no other code can reference them. The same tidy-up fits in MaScreen. In showLoading, the temporary loadActor can be replaced by assigning to loadingActor directly. In the color action handling, the dl local for delay+wait can be inlined. I would keep all of these as pure readability changes with no behaviour change.

A test should confirm that behaviour stays the same. Each of the seven handled actors should still make touched return true, and the expected side effects should still happen. replay and exit should reach game.execute with "replay" and "back". The options button should rotate and toggle. The sound and music buttons should write and flush the preference and then toggle their visible pair. On the layout side, after building with showReplay true and then false, every option button should have grOptionsGroup as its parent, the same positions as before and alpha 0, and bReplay should be null after the build without replay.